The interstitial-ad helper in Special_Second_Activity and its sibling activities is named as if it shows the ad, but it only builds and configures an InterstitialAd. Nothing is displayed. The misleading name invites callers to expect an ad on screen. The helper should be renamed across all these activities to say what it does, with no change in behaviour.

In Special_Second_Activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns it. It never calls show. The name is therefore wrong, and the local variable mInterstitialAd is also misleading: it uses the member-field prefix and nearly matches the real field mInterstitialAdMob. I am renaming the method to createAdmobFullAd and the local to interstitialAd. I am not moving the show call or merging creation with loading, because the existing comment depends on the field being set before loadAdmobAd, and that ordering has to stay.

The same helper name exists in Special_Activity, Select_Megazine, All_Magazine_Activity, FirstShare_Activity and Home_Activity, so each declaration and call site gets renamed together. Comments that mention the old name need updating too, such as the one in FirstShare_Activity. Each method is private, so the rename cannot affect outside callers. Any remaining references, such as a call in Home_Activity, probably still need a check. No behaviour changes. A test, if any, only needs to confirm that the ad is created and loaded at startup exactly as before.